The embedded authorizer only looks at a role binding when the binding's scope is on the action scope's lineage, meaning at, above or below it. Suppose a role bound on a cloud cluster also carries an environment-level policy, for example read access to environment metadata. That policy never applies to actions on sibling clusters or other resources in the same environment, even though the role definition intends it to. The authorizer should honour such higher-level policies across the whole subtree of the binding's ancestor at that level, but never at the root.

Today the loop over bindings in the decision method drops any binding whose scope neither contains the action scope nor is contained by it. Only after that does it check each flattened policy of the role: the policy's bindingScope must be one of the action scope's levels, the resource must be covered when bindWithResource is set, and the operations must be allowed. Take a cloud-cluster binding and an action on another cluster in the same environment. That binding is skipped before its environment policy is ever looked at, and that early skip causes the problem.

I'll turn the early continue into a lineage flag and keep the existing policy checks unchanged. I'll add one condition: either the lineage holds, or the policy's binding scope names an ancestor of the bound scope, found through ancestorWithBindingScope, and that ancestor contains the action scope. I'm not simply widening the lineage test. Doing so would let every policy of the role leak sideways, including the cluster-level ones. Tying the reach to each policy's own level keeps cluster policies local. The ancestor must have a non-empty path, so a root-level policy never turns a binding into global access. A null ancestor, where the level is not above the binding, falls back to plain lineage. The class comment needs a sentence describing this rule.

Tests should cover several cases. A cloud-cluster binding of a role with an environment policy must allow the environment operation on a sibling cluster's scope in the same environment. It must deny that operation in a different environment. It must not grant the role's cluster policies on the sibling. A root-level policy must stay confined to lineage.